The detail page's text views, such as titles and body paragraphs, cannot be styled for a news item through the same short top-level helpers the detail code already uses for font gear, link spans and click guards. Readers should be able to long-press and copy that text.

This file is a flat list of one-line top-level aliases. Each one forwards to an existing extension, for example setFontGear to setTextSizeByLevel and createLinkSpan to createClickableSpan. The detail screen is being reworked: recommended news gets its own view holder and click listener, the comics binding gains title and time views and the related-news binding a title view, and AvatarView now takes a nullable FragmentActivity. The new rows need the text copy behaviour that enableCopyMenu provides, but no alias exists for it, so callers would have to reach for the extension directly and break the style of this file.

So I am adding applyNewsStyle(view, news) next to setFontGear, forwarding to view.enableCopyMenu(news). The news argument is nullable because some rows probably bind before a News is available. I still need to check that enableCopyMenu accepts a null News. A test should confirm that a TextView passed through applyNewsStyle offers the copy menu, both with a real News and with null.